The in-app update handling misbehaves in two ways. For a flexible update, the app asks Play to finish installing as soon as the user accepts, before the download has finished, so the install cannot actually complete. When Play refuses to start an update flow, for example on resume with nothing it can resume, the failure surfaces as an uncaught exception instead of being tolerated. The wanted outcome is that an accepted flexible update is completed only once its download is done, and that a refused flow leaves the check unrecorded without crashing. The tests need to describe this behaviour.

In AppUpdatePlugin, the result of startUpdateFlow is handled in an on-complete listener that reads activityResult.getResult(). If the result is -1 (RESULT_OK), it calls updateManager.completeUpdate() right away; if it is 0, it logs the cancel and calls markAsChecked(). Both halves are wrong. For a FLEXIBLE update, RESULT_OK only means the user agreed, and the download has not finished yet, so completing at that point is too early. And when the task fails, getResult() throws. AppUpdatePluginTest currently enshrines that throw: resumeStartsTheImmediateFlowOfAnUpdateInProgress asserts a RuntimeExecutionException whose cause is an InstallException with ERROR_INSTALL_NOT_ALLOWED.

The plugin is switching to an on-success listener, so a refused flow no longer reaches the result code at all. On -1 it calls markAsChecked() and registers an InstallStateUpdatedListener. That listener unregisters itself and calls completeUpdate() only when the status is InstallStatus.DOWNLOADED. I prefer this to polling getAppUpdateInfo for a downloaded state, because the install-state listener is the hook Play offers for exactly this. Having it unregister itself keeps a second DOWNLOADED event from completing the update twice. Moving the success path to addOnSuccessListener, rather than wrapping getResult() in a try, keeps the failure case quiet without a catch that would hide other errors.

The tests have to follow. The flexible test can no longer wait for completed right after check. Instead it waits until the "AppUpdatePlugin.lastCheck" preference becomes positive, which shows the flow returned OK and was marked, and it still asserts that the update in progress is FLEXIBLE. Then it drives the fake through userAcceptsUpdate and downloadStarts, idles the main looper, and asserts completed is still false. The key thing to pin down is that a started but unfinished download does not trigger completion. Only after downloadCompletes should completed turn true. Renaming the test to say "once downloaded" makes that the headline.

The resume test changes meaning, so I am renaming it to resumeOutlivesARefusedFlowForAnUpdateInProgress. After pause and resume I idle the looper and check that the stored lastCheck reads 0. I read it with a default of 1, so a missing key cannot pass by accident. That proves the refusal was swallowed and not recorded as a check. The now-unused imports of assertThrows, RuntimeExecutionException, InstallException and InstallErrorCode go away.

The stale-check resume test also relied on completion happening immediately. Completing now needs a simulated download, and this test is only about whether a check older than the three-hour window triggers a new flow. So it is enough to wait for store.isConfirmationDialogVisible(), which shows the flow started without involving completion at all. I should still look at how the fake resolves startUpdateFlow, to be sure the OK result probably arrives before userAcceptsUpdate in the flexible test.